Several screens crash when a button is tapped while no view holds focus. This happens with the back arrow, the city and budget pickers, the date picker and the publish/submit buttons in the invite screen, and the same pattern exists in the publish-need, announcement and photo-post screens. Before acting, each handler tries to dismiss the soft keyboard. When nothing is focused, that step throws and the app dies. Tapping these buttons should never crash. The keyboard should still be hidden when it is up, and the button's normal action should go ahead.

Each click handler in PersonInviteActivity follows the same idiom. It asks `imm.isActive()` and, if that is true, calls `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `isActive()` says nothing about whether this activity has a focused view. `getCurrentFocus()` can return null, for example when no EditText has been touched yet, or in the back handler where `finish()` has already been called. In that case `.getWindowToken()` throws a NullPointerException. The guard is simply the wrong condition for the dereference it protects.

The smallest fix is to add `getCurrentFocus() != null` to each existing condition. It goes on the submit handler, the back handler, the date picker (which uses a braceless `if`), the city picker and the budget dialog. A helper that falls back to the decor view's window token would be tidier, but it would change behaviour and touch more code. Hiding the keyboard is cosmetic, so skipping it when nothing is focused is acceptable: with no focused view the keyboard is probably not up for this window anyway. The rest of each handler, such as showing the dialog, finishing, or reading the fields, is left unchanged after the guard. In the back handler I keep `finish()` before the keyboard check, as it already is.

The same idiom appears in NeedPublishActivity, TongGaoActivity and Dongtaiquan_photoSent, so they get the same guard. One NeedPublishActivity date handler calls `hideSoftInputFromWindow` with no `isActive()` check at all and needs a plain null check. A test should open each screen and tap every one of these buttons before focusing any field. Each tap should do its action without crashing, and the keyboard should still close when a field is focused.